When the video list screen is closed, its Firebase child listener stays attached and keeps adding entries to a list nobody sees. If loading is cancelled with an error, the progress dialog also stays up. A closed screen should stop receiving entries, and a failed load should dismiss the dialog.

Today the activity attaches `childEventListener` to `mDatabase` in setup and again from the retry path. The existing comment says the listener stays attached for the life of the activity. Nothing ever removes it, so Firebase keeps delivering `onChildAdded` after the screen is gone. Entries keep landing in `mData` and the adapter, and the destroyed activity stays reachable. Separately, both single-value listeners have empty `onCancelled` bodies. A cancelled or failed read leaves the dialog that `onDataChange` would have dismissed on screen.

I'll override `onDestroy` and call `mDatabase.removeEventListener(childEventListener)`, guarded for a null `mDatabase`. That guard covers the offline path, where setup never assigns it. I'll fill both `onCancelled` bodies with `dialog.DismissDialog(activity)`, then reword the lifetime comment. The category list activity needs the same teardown. A test should hold back the server reply, destroy the screen, release the reply, and then assert the adapter still has zero items.